The concurrent-templates test in RemoteDrmaaTest submits its eight callables by hand, collects the futures in a loop, and shuts the executor down before the try block. If something throws while the work is being submitted, the thread pool is never shut down and the session is never exited. I want the test to always release both, and to read more simply.

Today keepsTheTemplatesOfConcurrentRequests builds a list of futures by submitting the same kind of anonymous Callable eight times in a for loop. It then calls requests.shutdown() and only after that enters the try whose finally calls new SessionImpl().exit(id). Any failure during submission skips both the shutdown and the session exit. That leaks pool threads and a live session into later tests.

The executor already has invokeAll, so I can pass Collections.nCopies(8, callable) and iterate the returned futures directly, calling get() on each. One stateless callable shared eight times is fine here, because each call() keeps its templates list in a local. Whether Collections is already imported still needs a check. I move the whole invocation inside the try and put requests.shutdown() in the finally next to the session exit, so cleanup happens on every path. invokeAll blocks until all tasks finish, and get() still rethrows the first failure.